When agents are exported to CSV, any value that contains a double quote produces a broken file. A company name or note such as `Acme "West" Office` is written inside quotes unchanged, so spreadsheet programs and other CSV readers see the field end early. The columns then shift or the row fails to parse. The export should produce valid CSV for every agent row, whatever characters the stored values contain, so that data opens correctly and round-trips. The column order and the quoting of every field should stay exactly as they are now.

The export loop in CsvExporter walks the rows of `MainFrame.contactList.agentTable` by row count. For each row it writes sixteen fields from `AgentBook.agentModel.getValueAt(i, col)` in a fixed column order: 0, 1, 2, 4, 3, 5, 7, 6, 12, 13, 8, 9, 10, 14, 11, 15. Each field is wrapped in double quotes, with commas between fields and a newline after the row. The value is concatenated straight into the quoted string. That means any embedded double quote ends the field early from a parser's point of view, and everything after it in the row is misread. Commas and newlines inside values are already handled by the surrounding quotes. The missing part is the standard CSV rule that a literal quote inside a quoted field is written as two quotes.

The fix belongs at the point where each value is turned into text. I'll add a small private static helper that takes the raw `Object` from `getValueAt`, converts it with `String.valueOf`, and replaces every `"` with `""`. Then I'll wrap each of the sixteen calls in it. I'm keeping the existing explicit appends rather than restructuring the loop into an array of column indices. Restructuring would be tidier, but it risks disturbing the deliberately non-sequential column order, and the goal is only to change how values are encoded. I'm also not pulling in a CSV library for a single escaping rule.

I need to look at how null cells come out. Plain string concatenation of a null already yields the text "null". `String.valueOf(Object)` does the same, so output for empty cells stays identical to today and the change doesn't quietly alter those rows. Whether "null" should really become an empty field is a separate question I'm leaving alone. Values containing commas or line breaks stay correct because every field remains quoted. Values with several quotes, or a quote at the very start or end, are all handled by the global replace. The header line written above the loop is not touched. It is probably built from fixed text, but I should confirm it contains no quotes that would need the same treatment.

Nothing else in the file seems to need changing. The helper is private and static, so it fits whether the surrounding export method is static or not. The method's boolean return and the existing exception handling stay as they are. I should check whether any other export path in the project writes agent data the same way, since it would have the same problem. That is outside this file, though.

A test should export a model containing a value with embedded quotes, such as `Acme "West"`, and assert that the written field is `"Acme ""West"""`. It should also confirm that a standard CSV parser reads back sixteen fields with the original text. It's worth pinning a value with a comma and one with a newline to show they survive, a null cell to lock in the current "null" output, and the column order to make sure the reordering is preserved.